Choosing a sort order from the sort dialog on the shop comments screen is only applied if the code the dialog is opened with happens to equal the code the result handler checks for. When the two differ, the chosen sort is silently ignored. The dialog's result should always be recognised and applied.

The sort header's click handler opens `sortDialogFragment` with `setTargetFragment(CommentsShopFragment.this, 1)`, a bare literal. `onActivityResult` only acts when `requestCode==REQUEST_SORT_ID`, `resultCode==Activity.RESULT_OK` and `data` is non-null. The two agree only if `REQUEST_SORT_ID` is 1, and the existing comment says so outright. If the constant holds any other value, or is ever changed, the dialog's result arrives with a code that never matches and is dropped with no error. I'd rather remove the coupling than rely on a comment to keep two places in sync.

The fix is to pass `REQUEST_SORT_ID` to `setTargetFragment` so the sender and the receiver share one definition. I'll reword the comment so it no longer mentions the literal. Changing the constant to 1 instead would keep the fragility. The dialog probably echoes back whatever request code it was given via the target fragment, but I still need to check that it doesn't hardcode its own code. A test should open the dialog, pick a sort, and assert that the fragment's current sort changes.